On the sensory control home screen, tapping the banner that leads to the olive mall does not open the mall page, although the same page opens from the user center. Tapping that banner here should open the mall web page, titled "橄榄商城", exactly as it does from the user center.

The fragment's request-reply switch handles several request codes, but nothing handles 272. That is the code the mall banner's request comes back with, so the reply falls through and the tap has no visible effect. The loading dialog that was probably shown for the request may also stay up. The reply carries the mall address as a plain string in its "data" field. I will add a case for 272 that dismisses the dialog and starts ReportWebViewDemo with that address under "url" and the title "橄榄商城". This matches how UserCenterFragment opens the same page.

WorkWebActivity is already imported here and could also show a URL. I am not using it, because the aim is the same page and title as in the user center, and that means the same activity. The existing case above the new one keeps its own break, so its behaviour stays the same.

If "data" is missing, optString gives an empty string. The web activity would then get an empty URL, so that case still needs a look. I also need to check that naming the local variable intent does not clash with a declaration in another case of the same switch.

A test should check that a reply with code 272 dismisses the dialog and starts ReportWebViewDemo with the reply's "data" as "url" and "橄榄商城" as "title".